The click handler for the plans fragment, and several other listeners in the subscription UI, reach the SDK's core helper and event listener through accessor names with an odd `$subscription_ui_android` suffix instead of the plain `getCoreSdkHelper()` and `getSubscriptionUiSdkEventListener()` getters. Callers should use the plain getters so the code reads cleanly and follows the way `SubscriptionUISdk` exposes these members. Behaviour must not change: the student-plan login check and the plan-assistance click event should work exactly as they do now.

Today the two plan-selection branches in `FragmentClickHandler` read `sdkConfigModel` from the core helper through `getCoreSdkHelper$subscription_ui_android()`. They compare the plan's code with the configured student code using `kotlin.text.c.k(..., true)` and call `owner.requestLogin()` on a match. When there is no config model, null is passed as the student code. The assistance branch gets the event listener through `getSubscriptionUiSdkEventListener$subscription_ui_android()` and, if it is non-null, sends `PLAN_ASSISTANCE_CARD_CLICKED` before the dialog shows. The logic is fine. Only the accessor names are awkward, and every caller depends on that suffixed form.

I want each of these calls to use the plain `getCoreSdkHelper()` and `getSubscriptionUiSdkEventListener()` getters. I could keep the suffixed calls or add a local wrapper, but both keep the odd name alive. A direct switch is simpler and matches what the other listeners need. That means `AssistanceOtpClickListener`, `DialogActionClickListener`, `TrialSheetClickListener`, `PlanFragmentClickListener` and `SubscriptionResponseHandler` change the same way. `ScreenCallbackHandler` is Kotlin, so it can reference the `SubscriptionUISdk` object directly and read `coreSdkHelper.configModel` as a property. I still need to check that `SubscriptionUISdk` really exposes these getters under the plain names to callers outside its own file. Probably its declarations have to change as well.

The null paths must stay as they are. A missing config model still yields a null student code, so the comparison fails and login is not requested. A missing listener still skips the event without failing. A test should pin three things: a plan whose code matches the student code, ignoring case, triggers `requestLogin`; a non-matching code does not; and the assistance event fires once, before the dialog, only when the dialog is actually shown.